The factory that builds AlarmMediatorImpl takes its dependencies as DateFormatProvider, a type whose name and package are unclear and have nothing to do with date formatting. Dagger components hand out standard javax.inject.Provider instances, so this factory and its siblings do not fit the rest of the dependency graph. Construction, fields and factory methods should work with ordinary injection providers, so the component can pass its providers straight in and the app's dependency wiring builds and behaves as expected.

Today AlarmMediatorImpl_Factory implements Factory<AlarmMediatorImpl> but keeps three DateFormatProvider fields. Two are typed, for Context and AppMediator, and the third, getAlarmStateUseCaseProvider, is raw. get() resolves the first two with get() and passes the third to newInstance unresolved, and newInstance forwards it to the AlarmMediatorImpl constructor. The cause is a single wrong type: whatever builds this factory almost certainly holds javax.inject.Provider objects, which Dagger's Factory probably extends too. The DateFormatProvider import points at a different type, so create() and the constructor cannot take what the component supplies.

The fix is to import javax.inject.Provider and use it everywhere DateFormatProvider appears now: the three fields, the constructor, create(), and the provider parameter of newInstance. I could put an adapter around the existing type, or make DateFormatProvider extend Provider, but both keep a misleading name in every generated injection class. Swapping the type is smaller and matches what Dagger expects. The behaviour stays the same. Context and AppMediator are still resolved on each get(), and the alarm-state provider is still passed through raw, as the Javadoc says, and unresolved. I am keeping that raw type as it is rather than adding a generic argument, because AlarmMediatorImpl's constructor signature needs a look before I change it.

The same odd type shows up elsewhere. Other factories and members injectors import DateFormatProvider from packages such as provider and inject, and some import MembersInjector from an injector package instead of dagger. All of these need the same swap, and I still need to check the remaining generated classes and AlarmMediatorImpl's constructor parameter type. A test should build the component and get an AlarmMediatorImpl through the factory. It should check that the Context and AppMediator providers are called on each get() and that the alarm-state provider reaches the constructor without being resolved.